When a parent opens a score notice in the app, the score table does not show whose scores they are. The parent should see their child's name, for example 张小明, in the header row above the scores. That confirms the results belong to their own child. We also want this covered by an end-to-end test alongside the other J20–J26 notice tests.

The existing J22 coverage checks that a served score row renders its cells, such as 语文 with its score columns. Nothing yet checks what a parent sees at the top of the ScoreTableActivity list. The header row is the first row of score_listview. It has a top_view section that should be visible and a t_tv3 field meant for the student's name. If the parent path hides top_view or leaves the name empty, the parent has no way to tell which child the scores are for. I'll add a test that pins this down. The fix to the adapter, if one is needed, still needs a look once the test runs.

The test posts a score notice as the teacher through ApiAddScoreNotice for Class_ID 301, with one score for SID 501. It then logs in as the parent through the app and opens the 成绩 tab under radio_msg. It waits for the first notice, taps it, and follows into ScoreTableActivity. It waits until the list has rows, because the scores load asynchronously. It asserts that row 0 has top_view VISIBLE and that t_tv3 reads 张小明. That expected name assumes SID 501 is the parent's child in the fixtures, which I should confirm.